The options menu, like several dialogs, carries dead weight. It stores the player's role although both roles get the same options. It ignores a null option instead of letting a caller's mistake surface. It keeps a method to rewrite button titles after a language change, which nothing seems to need. I want these panels reduced to what they actually do, so the language-refresh path no longer misleads readers about how texts get updated.

Right now OptionsPanel keeps the role passed to its constructor in fRoleType, but nothing reads it, because the options are the same for both roles. Its actionPerformed returns early on a null option. It also has its own resetStrings, with no @Override, that loops over fActionButtonList and resets each title from InterfaceData. EventDialoguePanel and ActionDialoguePanel carry overriding resetStrings methods, so the base class or ActionComponent probably declares it too. I still need to check that declaration and every caller before dropping the method everywhere. I'll keep the aRoleType parameter so the constructor matches the other horizontal menus, and document it as unused. Removing it would mean changing every construction site for no gain.

ErrorDialog is the one panel where the refresh did real work. It is built once, so a language change after construction would leave a stale close label and orientation. Rather than keep a refresh hook just for it, I'll read the orientation and the CLOSE text each time it is shown, in setHidden(false). Its constructor then starts with an empty label. On the null guards: buttons presumably always report a name, so a null reaching actionPerformed would be a bug worth seeing rather than swallowing. The same applies to ActionDialoguePanel's addSubactions and actionPerformed. A test should pin down the rule that an unknown key comes back as itself from getMiscText. TimelineDialog relies on that rule to find the end of its dates.